The Python console code is cluttered with noise that hides what it does. It uses redundant casts to InteractiveInterpreter and PythonInterpreter, needless `super.` qualifiers, and a try/catch that only rethrows the same PyException. The same pattern shows up elsewhere, such as a pointless intermediate String in FormatField. The logic should read plainly, with behaviour unchanged, so the input handling is easier to follow and maintain.

Right now the line-push method in PyInputConsole's nested interpreter appends a newline, when the buffer is non-empty, and the new line to `super.buffer`. It then calls `runsource` through a cast of `this` to InteractiveInterpreter, and calls `resetbuffer` the same way when no more input is needed. All of this sits inside a try/catch that catches PyException and rethrows it unchanged, so the handler does nothing. The class is already an InteractiveInterpreter, so the casts and the `super.` qualifiers change nothing. The script listener also casts `inputManager` to PythonInterpreter before calling `execfile`. That only compiles cleanly without the cast if `inputManager` is declared as a type that has `execfile`, so I need to check its declaration.

I'll call `buffer`, `runsource` and `resetbuffer` directly and drop the try/catch, since the exception still propagates either way. I'll drop the cast and then the now-unused PythonInterpreter import. The comments on continuation and execfile failure still hold. A test should pin two things. Pushing an incomplete block should return true and keep the buffer until the statement completes. A PyException from `runsource` should still reach the caller.